The shared base screens (activity, fragment and bottom-sheet dialog) no longer line up with how the base view model exposes its event streams, so observer wiring breaks for every screen. The bottom-sheet dialog also assumes its view always exists when it is torn down. The wiring should work again, and should be reachable as an ordinary two-argument call as well as the extension form. Teardown of a view-less dialog must not fail.

Today each base class has a member extension `BaseViewModel.setupObservers(view)` that reads the view model's streams as properties: `serverErrorLiveData`, `networkErrorLiveData`, `snackBarMessageLiveData`, `isLoadingLiveDada` and the rest. The view model probably now exposes these only through explicit getter functions such as `getServerErrorLiveData()`, and property syntax no longer resolves to them. So I switch every read to the getter call and change nothing else. Each screen keeps its lifecycle owner: `viewLifecycleOwner` in the fragment and the bottom sheet, `this@BaseActivity` in the activity. The activity still sends loading state to its own `isLoading` rather than the passed view.

A member extension is awkward to call from anywhere that lacks Kotlin receiver syntax. I add a plain `setupObservers(viewModel, view)` that delegates to the extension. On the JVM both compile to the same signature, so the new one needs its own JVM name. Adding it to all three bases keeps them consistent. Related call sites, such as the onboarding screen's adapter and answer accessors, also need updating to the new accessor names.

In the bottom sheet's `onDestroyView`, `view` is the fragment's nullable view, but it is dereferenced directly. If no view was ever created, that fails. A safe call hides the keyboard only when a view exists and still runs before `super`. A test should pin two things: destroying a view-less bottom sheet does not crash, and both call forms route each event to the right view method.